Fetching a Crow panel's alarm list does not send the paging as a real query string. The page size and page number need to reach the server as proper query parameters on the panel's events path, so that paging through alarms requests the right page.

Right now getCrowDeviceAlarmList builds its URL from two encoded path parameters, "{path}{query}". QvAwsManager fills the second one with "/events/?page_size=…&page=…". A path replacement is meant to stay inside the path. As far as I know, Retrofit percent-escapes "?" in path values even when encoded is true. If so, the paging ends up as part of the path and never becomes a query. Passing the query through a path parameter is the wrong tool.

I'll fix "/events/" into the endpoint template after {path}. I'll replace the query string with two @Query parameters, page_size and page, and let Retrofit build and encode the query. The caller then passes pageSize and page on their own instead of concatenating them, and its doc comment needs updating to match. One edge case: if pageSize or page is null, I believe Retrofit leaves that parameter out rather than sending "null". A test should run the API through a stub OkHttp interceptor and check two things: the encoded path ends in "/events/", and the encoded query is exactly "page_size=20&page=2", in that order.